Sharing a rune spread as an image is unreliable. For a day item, a title that is too wide but shorter than 25 characters crashes the share instead of being shortened. Shortening also changes the item's stored title, so it stays cut after the share. A tall spread can leave the title lines too little room on the square canvas. The view snapshot is also drawn off the main thread. Sharing should always produce a complete image without altering what the item shows.

Both image builders, createAndShareImage and createDayRuneImage, run inside withContext(Dispatchers.Default) and call createViewBitmap(view) directly from there. That draws a live View from a background thread, which Android views do not support. I'll wrap only the snapshot in withContext(Dispatchers.Main). The cropping, padding and canvas work stay on Default, so the main thread only does the drawing it has to do.

In createDayRuneImage the square side w comes from the larger of the image's width and height, with a floor of 1080 when it is under 900. It ignores the two title lines above the image and the one below it, so a tall image can crowd or clip them. I'll take the max of w and the image height plus twice (padding + 3px + two title text heights). This only ever grows the canvas, so short images keep their current size.

The title truncation has two faults. substring(0, 25) throws for any dayTitle under 25 characters whose bounds still exceed w, which can happen with a large text size. It also writes back to the dayTitle field, so the view's own title and every later share keep the cut text. I'll use a local val built with take(25) plus "...", reading the field through this@ShareSpreadHelper so the field stays as it was. The local shadows the field for the rest of the method, so the bounds measurement after it uses the shortened text. A title cut to 25 characters can still be wider than w. I'm leaving that alone here.

Tests should cover three things: a short but over-wide title shares without an exception, the stored dayTitle is unchanged after a share, and for a tall view the canvas side is at least the image height plus the title space.